In the chapter reader screens, the previous-chapter button, the next-chapter button and the device back key all open another screen but leave the current chapter running underneath. Every chapter turn adds another screen to the back stack. Pressing back then walks through all the chapters already read, and back from a chapter opens a fresh book index on top of the old screens instead of leaving them. Each of these three actions should replace the current chapter screen rather than stack on it. Navigation should feel linear, and memory use should stop growing while reading.

Today, in Samuel2Cap4Activity, the previous button shuts down all four ttsManager instances, sets "escolhido" to the target chapter and starts Samuel2Cap3Activity. The next button does the same for Samuel2Cap5Activity. onBackPressed deliberately skips super.onBackPressed, shuts speech down and starts Samuel2Activity. None of the three calls finish(), so the chapter activity stays alive in the back stack each time. After reading a few chapters, back goes through stale chapter screens, and each visit to the index stacks another index activity on top.

The simplest fix that matches the existing design is to call finish() right after startActivity in each of the three handlers. I'm not switching to launch flags such as FLAG_ACTIVITY_CLEAR_TOP on the index intent. That would change behaviour across many screens at once and depend on how the index was launched. Calling super.onBackPressed instead would return to whatever sits below, which may not be the index. Speech is already shut down before leaving, so finishing adds no new lifecycle concern. The comments that say the activity stays in the back stack must be updated to say it now finishes.

The same pattern is repeated across the other chapter activities, including the Romanos, Salmos, Ezequiel and Jo ones, so they get the identical change. A test should check two things. After next or previous, the old chapter activity is finishing. After back, only the index remains, and pressing back again leaves it rather than showing an earlier chapter.